The click listener in BusinessAdapter2$1 sets view visibility with bare numbers 0 and 8, so readers have to remember which number means shown and which means hidden. I want these calls to use Android's named visibility values, with the listener behaving exactly as it does today.

In the `onClick` of BusinessAdapter2$1, one branch calls `cardViews.solidText.setVisibility(0)` and another calls `cardViews.iconText.setVisibility(8)`. These are the values of `View.VISIBLE` and `View.GONE`, so swapping in the constants changes nothing at runtime. It is purely about readability, and the sibling listeners get the same treatment. The class already implements `View.OnClickListener`, so `View` is probably in scope and no new import is needed here. Some other files do need one.

The other branches pass 1 and 23. Neither is a value I can write as a named visibility constant, so I leave them untouched and flag them for a separate look. The `showBusiness` call after both visibility changes stays as it is. A test should pin down that `solidText` and `iconText` end with the same visibility states as before on each branch, and that `showBusiness` still receives the business id.